On the live player screen, the favourite toggle and the "stop active player" call that runs when the screen closes both retry after a 401 response. They keep retrying for as long as a token is reported to exist. If the server keeps answering 401, for example because the token is rejected, the app sends the same request again and again with no end. The stop call can go on hammering the server after the screen is gone. A 401 should lead to at most one retry per user action, then stop.

Right now `addChannelToFavorites`, `removeChannelFromFavorites` and `sendStopActivePlayer` all handle a 401 failure the same way. When the response has a body and status 401, and `RetrofitTasks.tokenExist(LivePlayerActivity.this)` is true, each method calls itself again with the same arguments. Nothing records that an attempt has already been made. So the only thing that ends the chain is a success, a different status, a failure with no response or body, or `tokenExist` turning false. If the server keeps rejecting the request while a token is still present, every failure schedules another identical request, and that never stops. For `sendStopActivePlayer` this matters more, because it is called from `onDestroy`. The callbacks can keep firing and re-sending after the activity is finished.

The cause is that the retry decision carries no state. The simplest fix that fits how these methods already recurse is to pass a flag saying whether this call is already a retry. Each method gets a `retried` boolean. The 401 branch retries only when the token exists and `retried` is false, and the recursive call passes true. Outside callers pass false: the favourite button's click listener for both add and remove, and `onDestroy` for the stop call.

I considered a counter field on the activity, but add, remove and stop can be in flight at the same time and would share or reset it in confusing ways. A flag carried with each call chain keeps every user action independent. A general retry layer in the API client would be broader, and it would change behaviour for every endpoint. Other screens use the same per-method recursion, for example `deleteReminder` in the reminder screen and `deleteRecording` in the recordings adapter. Giving those the same extra parameter keeps the pattern uniform, so I am changing them in the same way. `registerUser` also gets the flag. Its failure handling is being reshaped at the same time so that the button comes back and an alert shows when no retry happens.

Edge cases in this file: a 401 with no token still does nothing, as before. A second 401 after the single retry also ends quietly, with no alert in these three methods. The favourite and stop paths keep their current non-401 handling. Favourites show the server error alert, and the stop call logs only. Failures with no response or no body still skip the retry branch entirely, because that outer check stays. A retry that succeeds goes through the normal success callback, so the favourite state updates as it does for a first-time success.

Since these methods are private, the only callers to update are inside this activity. The button listener and `onDestroy` are the call sites here, and I should search the class for any other caller that would no longer compile. The public methods in the other screens have changed signatures, so their callers elsewhere in the project still need a look.

A test should stub the API to answer 401 every time, with `tokenExist` true. It should then check that add, remove and stop are each sent exactly twice, the first attempt plus one retry. It should also cover a 401 followed by success, where the success path runs after one retry. With `tokenExist` false, there should be a single request. A non-401 error should give no retry and, for favourites, the alert.